The full-screen image viewer for news articles does not work yet. Its pager adapter is only a placeholder, so opening an article's images full screen fails instead of showing them. Tapping an image in an article should open a swipeable full-screen gallery with one image per page, scaled to fit the screen without cropping and described for accessibility. This is part of the wider news feature: the list, the category filter, and article detail with its images and videos.

Right now MultiImageAdapter is a ListAdapter of String whose diff callback and both view-holder methods are TODO stubs. Constructing it throws at once, so the full-screen pager cannot even be built. Each item is one image URL, and a page only has to show that URL filling the pager. That is simple enough that I won't add a layout or data binding. I create a PlaceholderImageView in code, with MATCH_PARENT in both directions, FIT_CENTER scaling so the whole image shows without cropping, and the gallery_image string as its content description. Binding is just the existing load extension on the view with getItem(position). The holder is a small PageViewHolder that exposes the image view.

For diffing I reuse the URL callback I am writing as a nested class in ArticleImagesAdapter, rather than writing a second identical one. Two strings are the same item when they are equal, and they then have the same content too. Duplicate URLs in one article will be treated as the same item, which seems acceptable for a gallery. The pager needs no click handling; taps belong to the thumbnail row in ArticleImagesAdapter. The screen that hosts the pager still needs a look to make sure it submits the URL list and scrolls to the tapped position. A test should check that submitting a list gives one page per URL, that each page loads its own URL, and that the view fills its parent and uses FIT_CENTER.